The floating player view and a few neighbouring custom views are hard to read in places. Listener objects take a parameter named p1. A hit-test helper accepts a view argument that it never uses. A drawing routine calls its canvas "it". A colour is written as a raw integer instead of a named constant. The touch-interception code has a redundant nested return. This is a cleanup pass to make the code clearer and more idiomatic Kotlin. Every view must behave exactly as it does now, for touches, clicks, colours and drawing.

In FloatingView, applyMode builds an array of the item ImageViews and then wraps it with asList, when a plain list is all it needs. isPointInView takes a fourth parameter, sv, that it never reads. The only caller shown, onInterceptTouchEvent, passes binding.scrollableDraftText both as the view and as sv. That caller also stores the view in a one-letter local, v, and writes "return if (…) { return true }". The inner return works, but it reads as if the branch might leave some other way. The stateless click objects BackToAppClick, CloseFloatingClick and RotationClick name their parameter p1. IgnoreClick in OpenAccessibilityView does the same. In VideoPlayButton, drawButton names its Canvas parameter "it" and its loop variable "data". iconPaint uses -0x1 for white, and onMeasure sets outerBounds through indexed-set syntax that is hard to parse.

The fix is renaming and simplification only. I'll build the icon list directly with listOf and drop the unused sv parameter. I'll rename v to draftView and make the if-expression yield true instead of returning from inside it. The invoke parameters become view. The canvas parameter becomes canvas and the loop variable becomes point. The colour becomes Color.WHITE, which probably needs a Color import if it isn't there already. outerBounds gets an explicit set call with the same four arguments. I'm keeping the click handlers as objects rather than turning them into lambdas, because the comment says they exist so no lambda is allocated per registration.

I need to check two things. isPointInView is private, but I still have to update every call site in FloatingView when I remove sv. Color.WHITE is the same value as -0x1, and the set call uses the same left, top, right and bottom values, so drawing should not change. The hit-test result must stay identical: a point counts as inside when it is at or past the left and top edges and strictly before the right and bottom edges. A test could confirm that interception still happens for a point inside the draft text, and that a point exactly on the right or bottom edge falls through to super.onInterceptTouchEvent.